The loader classes, ReverseGeocodeLoader among them, extend a base class imported as androidx.g.b.a and override methods with unclear one-letter names (h, i, d, q, p, m, l). This makes the lifecycle hard to read and maintain. They should use the readable AndroidX loader API instead, with the same behaviour.

Right now ReverseGeocodeLoader extends a class named `a` from androidx.g.b. Its constructor builds a Geocoder once from the context, stores the LatLng and calls q(). It overrides h() to call m() when p() is true, d() to return reverseGeocode(), and i() to call l(). Read against the AsyncTaskLoader lifecycle, these probably map to onContentChanged, onStartLoading with takeContentChanged and forceLoad, loadInBackground, and onStopLoading with cancelLoad. I'll switch the import to androidx.loader.content.AsyncTaskLoader and rename each override and call to match. The behaviour stays the same: the load is marked changed at construction and starts on the first onStartLoading.

Every sibling loader needs the same rename, and any use of the field `p` as a context becomes getContext(). This class keeps its own geocoder, so nothing like that is needed here. I'll keep the raw AsyncTaskLoader type and the Object return rather than add generics, so callers are untouched. A test should check that starting the loader delivers one reverse-geocode result, and that stopping it cancels the load.